The login tests only drive the login screens. Nothing checks what actually happens after a login. I want tests for three things. First, a password login routes by how many children the account has: none, one, or several. It also behaves differently when login is reopened from inside the app than when it runs from startup. Second, a wrong password is reported with the message the user sees. Third, an SMS code works once and is refused the second time. These tests must not be flaky, and one test's auth header must not carry over into the next test.

The test class opens MyActivity before each test and shows login pieces on box 0. Its click helper performs a click and then calls waitForNetwork once. So we know the screens respond to taps, but we never check the results of LoginUseCase. Those results are: the token header, fetching the child list, and the choice between home, add-child, child-list, failure and close. I can't go through LoginPiece and its presenter for this. They hand off to the child and main screens, which the test can't follow yet. So I'll drive LoginUseCase directly and give it a recording output port.

The port is a small static class implementing ILoginOutputPort. Each callback appends a short string to a list. gotoHome records "home" plus the child's supplierUserName, or an empty name when the child is null. gotoChildList records the list size. loginFailed records the message. closeLogin records the child's name. setHttpHeader has to do more than record. Next, the use case fetches the child list through HttpChildListGateway, and that call probably needs the Authorization header. So the port sets response.account.jwtToken on the shared HttpTool, the same way the presenter would. That header lives on a singleton and would leak into later tests. I'll add an @After that removes "Authorization".

A logIn helper builds the use case from the real HttpLoginGateway, HttpChildListGateway, the ExecutorProvider network and UI executors, the port, and an isFromStart flag. It calls login(mobile, code, password), waits, and returns the events. Comparing the list's toString gives compact assertions that check order too.

One wait is not enough. Login goes network, UI, network, UI. A task handed to the network pool can look idle for a moment, before a thread picks it up. So a single waitForNetwork can return too early. I'll add a settle helper that waits twice, and use it in click too, since the screen tests reach the same use case. Adding a sleep or a real idle check on the pool would also work. Waiting twice is simpler and matches the number of hops. I'll explain the reason in a comment.

The password test covers the branches. The seeded account 13800000001 with password 123456 should give "token" and then a child list of 2. I expect the backend fixture to hold two children for it, but I still need to check that. The wrong password 654321 should fail with 手机号或密码错误 and record no token. Then I add a new account to Backend.table("accounts"), u9 on 13900000019. With no children it should go home with an empty name. After adding one child, 小刚, to Backend.table("children"), it should go home with that name. With isFromStart false, it should call closeLogin with 小刚. The add-child branch is left out because I can't see from here which data reaches it.

The SMS test asks HttpGetSimCodeGateway for a code for 13800000001 and asserts that the request succeeded. It reads the code back through LoginApi.lastCode and logs in with it and an empty password, which should give the token and a list of 2. Using the same code again must fail with 验证码错误或已过期. That pins down that a code is used up on success. Every test ends with the header removed by the @After, so no test's token carries into the next test.